Our callback classes use several different single-argument function interfaces: x5.l_2 in some places, functions.Callback or x5.Callback in others. Some of these call h and some call invoke. That makes callbacks hard to pass between screens, and lambdas written against one interface don't fit another. All one-argument callbacks, including the signature dialog's "done" callback, should share the standard Kotlin function type.

PartSelectListener's signature-save branch (the constructor that sets kind to 2) stores an x5.l_2 as onDone in the input field. On click, it casts input back to x5.l_2, renders the 640×320 bitmap to a file, dismisses the dialog and calls callback.h(file2). Across the project the handlers (ScanResultHandler, ListChoiceHandler, MainScreenCallback, ActionHandler, BarcodeResultHandler and others) are moving to kotlin.jvm.functions.Function1, and the Callback variants are moving with them. So this class has to accept a Function1 and call it through invoke. Otherwise the caller in LocalizedStrings, which now builds its adaptor lambda as a Function1, no longer type-checks. I could keep an x5.l_2 overload or wrap the callback in an adapter, but that keeps the two-interface split this work is meant to remove. The simpler fix is to change the constructor's parameter type, the cast in onClick and the call site.

The field stays an untyped Object, so the cast to Function1 in onClick is the only check. Any other caller still passing an x5.l_2 will fail to compile, or fail at that cast if it gets through some raw path, so the remaining constructors of PartSelectListener and their callers still need a look. A test should draw on the signature view, click save, and check that the Function1 receives the written file once and that the dialog is dismissed. It should also check that with nothing drawn the callback is not called and the warning path runs.